Several local variable names in TraceDatabase mislead anyone reading them. The result of db.replace is held in variables named fd or fid, which suggests a file descriptor, when it is actually the new row id. A cursor value read from the _tp column is called tag, and so is a value read from _id, even though one is a process name and the other a row id. The compressor in GzipCodec also names its GZIPOutputStream as an input stream. I want these names to say what the values actually are, with no change in behaviour.

Right now the two record-insert paths, for t_pf and t_lr, store the return of db.replace in a long called fd. They check whether it is below 0L, return false in that case, and otherwise assign it to record.id. replaceRow starts fid at -1L and returns it when the database or values are null. It then overwrites fid with db.replace(table, "_id", values) and logs a warning if the result is negative. In both query-cleanup loops, a local called tag collects values for the deletion clause. In one loop tag is a String from the _tp column, added through illegalArgs with " or _tp = ?". In the other it is a long from _id, appended directly with " or _id = ".

The problem is only readability. The method's own doc comment says it "Returns the row id", and the value ends up in record.id. So fd and fid send the reader toward file handles, and tag says nothing at all. I plan to use rowId for every db.replace result and for the _id value read from the cursor. For the _tp value I plan to use processName. I am inferring that meaning from the column name and from how the value is used, so I should confirm it against the schema or the code that fills _tp before I commit to it. Alternatives like id or result would be shorter, but rowId matches the comment and lines up with record.id.

These are method-local renames. Every rowId lives in its own method or its own try block, so there is nothing to shadow or collide with. The comparisons stay exactly as they are: < 0L and the -1L default. The SQL fragments, the log strings and the return values stay the same too. The GzipCodec change is the same kind of fix. gzipInputStream becomes gzipOutputStream, and the write, finish, close order does not change. Nothing outside these methods refers to the locals, so no callers need updating.

Tests only need to confirm that nothing changed. Inserting a record should still set record.id to a positive row id. replaceRow with null values should still return -1. The cleanup queries should still build the same where clauses. A gzip round-trip should still give back the input bytes.